The browser settings screen still reads and writes its values through the old `SettingsHolder` singleton. Those values are the custom homepage, the selected search engine id, the download folder and the system-downloader folder. Other parts of the app (the application startup, the About screen, the browser activity) are moving to the newer `AppContainer`-provided stores. The settings screen should use those same stores, so that what the user edits here is the same value the rest of the app reads. The dialogs, summaries and folder handling should keep behaving as they do today.

This fragment goes to `SettingsHolder.instance` for every setting it reads. The homepage dialog prefills from `browser().homepage()` and saves with `setHomepage`. The homepage summary checks `isHomepageEnabled()` and shows either the display URL or the speed-dial text when the homepage is disabled or empty. The search URL dialog and summary look up `searchEngineRepo.getEngine(search().engineId())`. The download folder is read with `general().downloadFolder()` and written from the folder picker result. The system downloader folder uses `browser().systemDownloadFolder()` and its setter.

The rest of the app is switching its access points. The application class now reads `lastVersionCode` and writes the toolbar visibility through `AppContainer.instance`. The About screen reads the locale from `browserSettings2.browserLanguage2`. If this screen keeps writing through `SettingsHolder` while readers go through `AppContainer`, the two could drift apart, depending on whether they share backing storage. I shouldn't assume they do. Moving every access in this file over removes that question for this screen, and it lets me drop the `SettingsHolder` import here.

The mapping is one-to-one. Homepage reads become `browserSettings2.customHomepageUrl2`, writes become `setCustomHomepageUrl`, and the enabled check becomes `enableCustomHomepage2`. The engine id comes from `suggestionSettings.getSearchEngineId()`. The download folder goes through `appPreferences2.getDownloadFolder()` and `setDownloadFolder`. The system downloader location uses `downloadPreferences.getSystemDownloaderLocation()` and its setter. The names are unclear: a homepage setting living on something called browserSettings2, and a search engine id on a "suggestion" settings object. I'll check each accessor before wiring it, and confirm that the property getters and the explicit setters refer to the same stored keys. I'm deliberately not adding a wrapper or a local cache in the fragment. Every summary update re-reads from the store right after a write, and that is the behaviour I want to keep.

The edge cases are all in the existing logic. An empty homepage string still has to fall back to the speed-dial summary. A download folder string is passed to `Uri.parse`, so the new getter has to return the same raw URI string as before. A file-scheme folder without `WRITE_EXTERNAL_STORAGE` must still request permission on the first tap. The content-tree summary depends on the stored URI exactly matching a persisted grant. Any normalisation in the new store would break that, so that needs a look. The system downloader path is shown relative to external storage, and an empty value has to stay empty rather than be replaced by a default.

Beyond this file, any other place that reads these four values should move to the same accessors. The browser activity already reads orientation and system bar modes through `systemUiPreferences`. The homepage and download consumers probably need the same treatment.

A test should set each value through the dialog or picker path and then assert two things: the summary reflects it, and the `AppContainer` store returns it. It should cover a homepage that is enabled but empty (speed-dial summary) and one that is non-empty (display URL). It should check that the search engine summary tracks the stored id. It should check that a saved content-tree URI round-trips unchanged, so the persisted-grant match still succeeds.